Many method and field names in ProjectInfoActivity don't match what they do, and the code needs "Despite the name" comments to warn readers. loadProjectDetail fetches the invest status, loadCommentList checks the collect state, reloadProjectInfo fetches comments, loadPictures loads the finance list, and pictureAdapter holds a ProjectCommentAdapter. The shared fields statusText, investNote and sourceText hold a raw reply, the collect state and the lead type. Each name should say what it actually does or holds, with behaviour unchanged, so that reading the tasks and the activity together no longer misleads anyone.

The activity starts a different AsyncTask from each load method, and the method names describe something else. onCreate calls loadProjectInfo, which runs LoadFinanceDetailTask. onActivityResult calls reloadProjectInfo, which runs FetchCommentListTask, when resultCode is 2, and otherwise calls loadProjectDetail, which runs FetchInvestStatusTask. FetchInvestStatusTask then calls loadPictures, which runs LoadFinanceListTask, and loadCommentList, which runs CheckCollectStatusTask. The fields have the same problem. statusText is the raw body that ToggleCollectTask and ApplyLeadTask read. investNote is the "1"/"2" collect state that ToggleCollectTask branches on. sourceText is the "1"/"0" type that ApplyLeadTask sends. I plan to rename each one after its task or its contents: loadFinanceDetail, loadInvestStatus, loadCollectStatus, loadComments, loadFinanceList, commentAdapter, replyText, collectState and leadType. The "Despite the name" phrasing can then go from the two doc comments.

The code offers another option: keep the names and move the task each method starts so the names fit. That would change which request runs after onActivityResult and after FetchInvestStatusTask. This is meant as a pure rename, so every method keeps the task it runs now and only its label changes. subscribeCount already describes its contents, so it stays as it is.

The task classes reach these fields and methods directly through the activity reference, so every caller has to move with the rename or the build breaks. That means FetchInvestStatusTask's follow-up calls, ToggleCollectTask's reads of the collect state and its call to loadCollectStatus, and ApplyLeadTask's reads and writes of the reply and lead type. FetchInvestStatusTask has its own statusText field, separate from the activity's, so that its reply is not overwritten by the tasks started next to it. I'll rename it to replyText too, for consistency, and keep it local. Comments inside those tasks that name the old identifiers need updating as well. Other places probably still use the old names, such as whatever task sets investNote from the collect check and the code that builds or uses pictureAdapter. Those still need a look.

Nothing should behave differently afterwards. A test should confirm three things. onCreate still starts LoadFinanceDetailTask. A result code of 2 still starts FetchCommentListTask, and any other code still starts FetchInvestStatusTask. After a reply that parses, FetchInvestStatusTask still starts LoadFinanceListTask and CheckCollectStatusTask. It should also confirm that a collect state of "1" still sends type "2", and "2" still sends "1".